The list adapter's bind method keeps a second final variable that only duplicates `position` so the image-load callback can use it. It is redundant and makes the code harder to read. The duplicate should go, with caching behaviour left exactly as it is.

In the bind method, `position` is already declared final. It is computed as `i` when `i` is below `mDataset.size()`, and 0 otherwise. Right after that, `positionFinal` is assigned the same value, and its only use is inside the image-load callback, where `sizesCache.put` records the loaded width and height. A final local can be captured by an anonymous or inner callback directly, so the copy adds nothing. It probably dates from a time when `position` was not final. I'll delete it and have the callback use `position`.

Behaviour stays the same: the cache key is identical, including the fallback to 0 for an index past the end of the dataset. I'm not touching the staleness the comment describes, where entries are keyed by adapter position and can point at other posts after the dataset changes. That is a separate issue. No other code refers to this local, so a compile check is enough and no new test is needed.